The browser task classes use terse, unclear names for their fields and locals. In ProgressTask, for example, the transaction id is held in a field called `trans`, which reads like an abbreviation of anything. I want names that say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

ProgressTask keeps the current and maximum progress values and a protected int `trans`. `propogate()` builds a NetworkEvent on `canvas`, sets the progress, passes `trans` to `setTransactionId`, and fires `fireProgressChange`. The four-argument constructor sets `this.trans = 0`, then sets current and maximum, and then overwrites `trans` with the parameter. That first assignment is dead, but it does no harm. I'll rename the field to `transactionId` to match the setter it feeds, and rename the constructor parameter to `transaction` so it doesn't shadow the field. I'll keep the redundant zeroing so the constructor bodies stay parallel, since this is a rename and not a cleanup. I'm leaving the misspelled `propogate()` alone because subclasses or callers probably depend on that name.

Since `trans` is protected, I still need to search subclasses and the rest of the package for uses before renaming it. I'm doing the same kind of renaming in SendKeyTask, MakeImageUrlTask and LoadHtmlTask. A test should check that a ProgressTask built with a transaction id produces an event that carries that id along with current and maximum, and that the three-argument form produces id 0.